The cancel listener's fallback branch casts its callback to a dialog type from a `dialog` package that probably is not a proper framework type. Cancels outside the known cases should work for any standard Android dialog, so that ordinary dialogs can use this listener without a special wrapper type.

DialogCancelListener dispatches on `which`. Case 0 handles a time picker on a MaterialAutoCompleteTextView, case 1 the select-address screen, case 2 the splash screen, and every other value casts `callback` to `dialog.CancelableDialog` and calls `cancel()`. That ties the fallback to a custom class. The framework's android.app.Dialog already implements KeyEvent.Callback and has `cancel()`, so casting to it covers the same need and accepts any plain Dialog. I am swapping the import and the cast rather than adding another case, because the `else` branch is the generic path and should stay generic.

The catch is that any caller that passes a non-Dialog callback with an unmatched `which` now gets a ClassCastException. I still need to check that every caller, and any code that builds or subclasses CancelableDialog, passes a Dialog subclass. If nothing else uses CancelableDialog, it can probably go. A test should cancel with `which` outside 0–2 and a plain Dialog as callback, then assert that the dialog's `cancel()` runs.